The account screen's click handlers still pass their navigation callbacks around as R2.c_2, an interface whose name is unclear. NavigationAction and OrderRowClick now take standard Kotlin function types, so the account screen has to hand them the same type. Otherwise it no longer compiles against them, and the manage, add, edit, track and order-row clicks cannot be built. The goal is for the screen to work with plain Kotlin function types from end to end, with every click behaving exactly as it does today.

In AccountContent each click site remembers an action through the composer. It checks composer.changed on the callback and compares with the empty sentinel. If either says so, it builds a NavigationAction with a fixed code (12, 13, 14 or 15) or an OrderRowClick with kind 1, casting primaryAction or trackAction to R2.c_2. The remembered value is then cast to Function0 and used as the click handler. NavigationAction and OrderRowClick now implement kotlin.jvm.functions.Function0 with invoke(), and their constructors take kotlin.jvm.functions.Function1. The R2.c_2 casts therefore no longer match any constructor.

The fix is to cast to Function1 at those five sites and change nothing else. The remember keys stay as they are: composer.changed(primaryAction), composer.changed(trackAction), and the changedInstance(order) check for order rows. The codes stay as they are too. An adapter that wraps the old interface would keep two callback types alive for no gain. The Function0 cast on the remembered value now lines up directly with what the action classes implement. This file uses the short name Function1 while neighbouring files spell out the full package, so I still need to confirm the import is present.

The behaviour I need to keep is set out in NavigationAction's comment. Codes 12 and 13 open Addresses and 14 opens Profile. Code 15 is outside 0 to 14, so the track click passes null instead of a tab, and that stays as it is. A test should click manage, add, edit, track and an order row and check what the callback receives: Addresses, Addresses, Profile, null, and the order's order number. It should also check that a recomposition with the same callback reuses the remembered instance. AccountContent2 and the other callers of these classes already use Function1.